In the common content dialog with the black confirm button and blue cancel button, tapping confirm runs the caller's action but leaves the dialog open. The user has to dismiss it by hand afterwards. Confirm should close the dialog the same way cancel already does.

Right now convertView hands btnConfirmClickListener straight to tv_dialog_common_content_black_confirm. The dialog only closes if the caller's listener dismisses it, and that listener has no handle on the BaseNiceDialog. Cancel, in contrast, is wired to a lambda that calls dialog.dismiss(). So confirm does its work while the dialog stays on screen. The fix is to wrap confirm the same way: invoke the caller's listener with the view, then call dialog.dismiss(). Wrapping also means a null listener would now throw when the button is tapped, so I guard the call with a null check.

Dismissing after the callback, not before, keeps the dialog alive while the caller's code runs, in case that code reads state from the view. If any caller already dismisses in its own listener, dismiss would run twice; that probably needs a look. A test should check that a confirm tap calls the listener once and closes the dialog, and that a null listener still closes it without crashing.